When the user removes every standard-size verse-of-the-day widget, the midnight refresh is cancelled even if compact widgets are still on the home screen. Those compact widgets then stop updating. The refresh should stay scheduled while any widget of either size remains, and stop only once both sizes are gone.

Today `VodWidgetProvider.onDisabled` calls `VodWidgetUpdater.cancelMidnight` without any other check, and `VodWidgetCompactProvider` inherits that method. Android sends DISABLED to each provider on its own, so removing the last widget of one size cancels the shared "wb-widget-midnight" work. The other size may still have widgets that need it. I could give each size its own unique work, but both sizes use one updater and one refresh. The simpler fix is for `onDisabled` to ask `AppWidgetManager` for the ids of both provider components and return early if either one still has any.

The existing test sends a bare ACTION_APPWIDGET_DISABLED, which no longer matches how removal really happens. The test host needs a way to remove a placed widget. It should drop the widget from the shadow manager, send DELETED, and send DISABLED only when that size has no ids left. The test should place one widget of each size, remove the compact one, and assert the work is still ENQUEUED. It should then remove the standard one and assert the work is CANCELLED.